The BrowseJobsTest check that a card chosen in another profile does not land on the new NSFW female grid is flaky. It can pass before the grid has reloaded at all, so it misses the bug it exists to catch. It should wait for the refreshed grid to actually appear.

Right now, after posting the card URL on "noticeWangZImageRefresh", the test waits only until rows(list).size == 1. The grid already has one row, Sofia, before the post. So the wait can finish at once, and the assertions on names and on chat_cover_obj?.m run against the old data. The test can pass without the refresh ever having happened. If the refresh later wrongly writes Luna's card onto Sofia's row, the check may already be over and miss it.

I'll capture the AiListNormalItemAdapter and its first item before posting. Then the wait also requires grid.list[0] to be a different object from that captured item, which means the reload has really happened. Comparing by reference fits here, because a reloaded list probably builds new item objects even when the content is the same. After that I assert the names and check that the new first row's cover is not the posted card, reusing the same adapter reference.